A "WeChat pay" option (type 15) can now be chosen on the product payment screens, but picking it does nothing. It should open the same payment-code screen that the WeChat scan option (type 11) opens, so customers can actually pay by WeChat.

In ProductToPayActivity the pay click turns the selected pay way's type into a string and switches on it. "11" puts the payUrl as "Qcode" and the entered amount as "Amount" on an intent to ShowPayCodeActivity. "9" and "14" hand payUrl to the Alipay app, and "5" finishes right away. Type 15 has no case, so it does nothing. The same gap exists in ProductOrderDetailToPayWayActivity and ProductOrderDetailToPayActivity, where an unmatched type just drops through.

The backend gives back a QR payload for WeChat pay just as it does for type 11. So the simplest fix is to let "15" fall through into the "11" case in all three switches. That reuses the extras unchanged and avoids a second copy of the block. Where the "Type" extra is built from the real type, it will carry "15", not "11". ShowPayCodeActivity still needs a check that it accepts that value. I also need to update the comments that list the handled types. A test should enable pay way PW15, pick it, tap pay, and assert that ShowPayCodeActivity opens with Type "15".